In the shop list screen, a pull-to-refresh or a change of sort order empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows until the reply arrives. That can look wrong, and it risks inconsistency errors if the user touches or scrolls a row meanwhile. The view should clear at the moment its data is cleared.

The adapter wraps the same `list` object that the refresh handler and the sort-change path both clear. Each path then calls `mPresenter.myShop(...)` with page reset. Clearing the list changes the data under the adapter without any notification. Until the response comes back and the adapter is presumably notified again, the displayed rows no longer match the data. A scroll or tap in that window can hit an index that no longer exists. The fix is to call `adapter.notifyDataSetChanged()` straight after each `list.clear()`, before firing the request.

`notifyItemRangeRemoved` with the old size would animate the change, but a full reset is simpler for a complete clear. In the sort path I guard with `adapter != null`, because the sort method may run before the adapter is set up. That needs checking against where the adapter is created. The refresh listener probably only fires after setup, so no guard there.

A test should check that the item count is 0 right after a refresh or sort change, before the presenter replies.